In the camera viewer's media-saved callback, the parameter names don't match what is passed. The second argument is labelled a device serial and the third a file path, which misleads anyone reading the code or the logs. The names should describe the values they actually hold.

The `onMediaSaved(feature, deviceSerial, filePath)` override in the viewer activity logs its second argument under the name `deviceSerial`. The `HikCameraFragment` override uses the same slots as `deviceSerial` and `fileName`. As I understand the callback, the second argument is probably the saved media's path and the third is the serial. I'll confirm that against the call site in `CameraService` before relying on it. So the names are swapped relative to the values.

Both parameters are Strings, so I only rename them to `mediaPath` and `deviceSerial` and keep the order. Callers and the interface signature stay compatible, and the behaviour does not change. The log lines keep printing the same second argument, now under an honest name. Reordering the arguments instead would mean touching every caller for no gain. I'll rename the fragment's override the same way so every implementation reads alike. The other renames I'm making nearby follow the same idea of matching names to content. No test should change outcome. At most, a check that a photo save delivers the path in the second position would pin down the meaning the names now claim.